The playback notification's tap target is not pinned down by any test. A regression in where the notification leads, back to the home screen, would pass unnoticed. Playback that one home test leaves running can also leak into the next test. The home playback test should check the tap target, and each test should end with playback stopped.

The home activity test starts playback, waits for the now-playing bar to appear with "Sponsor message" as the title, and checks that the play button shows the pause icon. It never looks at the foreground notification the playback service posts. That notification is what users tap to get back into the app, so a wrong content intent would ship unnoticed. Right after the pause-icon check, I can take the service's last foreground notification through Robolectric's shadow and read the saved intent of its contentIntent. I then assert that its component class name equals HomeActivity's class name. I compare class names rather than whole intents because flags and extras are not what matters here.

Playback goes through the RewindMediaPlayerJ singleton, so a test that leaves it playing can affect later tests in the same process. Setup already starts the stub. An @After method that calls RewindMediaPlayerJ.getInstance().stop() resets playback however the test ends, including when an assertion fails halfway through. The new imports needed are Notification and After.